A push notification should always appear. Today it can fail to show when the sender's photo loads slowly, when the photo does not exist on the server, or when the push carries no photo. Users then miss messages and matches.

The existing push test only covers the case where the shared photo loads promptly. The image loader probably holds that target only weakly, so a garbage collection mid-load can drop the callback and the notification never shows. A photo URL that fails, or a null photoSmall, probably also ends without a callback that posts the notification. I want the notification built whether or not a photo arrives: keep a strong reference to the target until the load finishes, and fall back to a notification without a large icon on failure or a missing URL.

To pin the first case down, the test idles the main looper after the chat-message push, calls System.gc(), and still expects notification_new_message with a large icon. A separate test first points the URL at a photo that does not exist and expects notification_mathing. It then sets photoSmall to null and expects notification_new_message.